The header-and-unit typeface loaded from font/TickingTimebombBB.ttf is stored under names that say nothing about its purpose: font4 in the main activity, face1 in the digital speed screen. Readers have to trace every call to learn what it styles. I want the variable named for its role, the same way on both screens, so the font setup is easy to follow and keep consistent. Behaviour must not change.

In MainActivity the setup loads two typefaces. One is face, from HEREWEGO.ttf, used for the digit fields tvSpeed, tvSpeedShadow and tvMaxSpeed. The other is font4, from TickingTimebombBB.ttf, applied to deigitalMeterheader, tvSpeedUnit, tvMaxSpeedHeder and tvMaxSpeedUnit, and passed to SpeedView.setSpeedTextTypeface. DigitalSpeedActivity does the same split but calls the second typeface face1. Neither name shows that this font is for the text labels. The mismatch across the two activities also hides that the two screens style things the same way.

I'm renaming it to labelFont in both places and leaving face alone, since face already reads clearly as the digit font. The comment in DigitalSpeedActivity that names face1 needs updating to match. While I'm on naming, the shadow-string local in ManualCounterService is called zero, but it holds a run of "8"s, so it gets a more fitting name too. The MainActivity shadow loop still uses s, which could get the same treatment, but I'm not touching it here. This is purely local renaming with no behaviour change. Nothing to test beyond confirming that it compiles and that each view keeps its font.